On the brand series detail screen, when the series id does not exist, the server's "系列不存在" toast appears. Tapping the share button on that screen should not then fail, since there is no loaded series data. The existing 31/32 rule test should also cover this case.

The test `unknownSeriesAndTopicToastServerMessage` opens `BrandSeriesDetailActivity` with xlid "999". It waits for the server's "系列不存在" toast and checks for "没有更多数据了！！". It never touches the share button afterwards. Share probably reads fields filled from a successful series response, so on an unknown series they are likely null. The activity code needs a look to make the share handler tolerate that, either by returning early or by sharing only when data is present. I would not hide the button entirely.

In the test I keep the started activity in a variable and call `performClick` on `R.id.relative_share` after the toasts appear. The point to pin down is that the click does not throw. After that the topic part runs as before. Elsewhere, a JumpUrl for brand_xl.php with act=list and xilie_id should route to `BrandSeriesDetailActivity` with that id as "xlid". That belongs to the discover tests.